The download service uses local names that break the project's camelCase convention: the URL read from the intent is called pdfurl, and the DownloadManager handle is called downloadmanager. Other files in the project have similar inconsistencies. The wanted outcome is consistent, readable naming across the codebase, with no change in behaviour. Downloads should still be enqueued to the same destination, title and network settings.

In onHandleIntent, the service reads the "url" extra into pdfurl. If the value lacks an "http://" or "https://" scheme, it prepends "https://" and parses the result into a Uri. It then builds a DownloadManager.Request whose destination file name is the substring after the last "/" and enqueues it through a local named downloadmanager. The logic is fine. The problem is only that these two lowercase-run-together names read poorly and don't match the camelCase used elsewhere.

I'm renaming pdfurl to pdfUrl and downloadmanager to downloadManager everywhere they occur in the method. That covers the scheme check, the reassignment, Uri.parse, the substring for the destination, and the enqueue call. Both are method-local, so nothing outside this method can depend on them. I'm not restructuring anything, for example extracting the scheme normalisation or the file-name derivation, because the aim is a naming-only cleanup that a reviewer can verify at a glance. The "url" extra key stays as it is, since callers depend on it.

The same pass touches other files in the same spirit: a Retrofit parameter, Boolean locals that become primitives, a query-args array, a pattern list and a method name. The method rename needs its call sites checked. The renames here leave the behaviour as it was, so no new test is really required. At most, a test could confirm that a scheme-less URL still gets "https://" prepended and that the text after the last "/" is still used as the file name.